The toast helper's info, warning, normal, success and error methods crash when called from a background thread, such as a network callback or worker. Showing is already deferred, but the styled toast is still built on the caller's thread. Callers should be able to use these methods from any thread and get the same result: the new toast replaces whatever toast is currently showing.

Right now each public method, such as info or error, calls Toasty on the calling thread to build the Toast. It then hands that toast to show, which posts cancel, the field assignment and toast.show() to HANDLER. HANDLER is probably bound to the main looper. Posting only the display part does not help, because building a Toast (and Toasty inflating its styled view) needs a thread with a Looper. On a plain background thread it fails before anything is posted. So the whole unit of work, building and showing, has to run through HANDLER.

One option is to keep the post inside show and pass show something that builds the toast later. Wrapping each public method's body in HANDLER.post is more direct, and it leaves show a simple private method that assumes it is already on the handler's thread. The post therefore moves out of show, so nothing is posted twice. The message parameter is captured by the lambda, which is fine because it is never reassigned. cancel() stays public and is not posted, so calling it from another thread still needs a look.

A test should call each method from a thread without a Looper and check there is no exception. It should also check that two toasts in a row leave only the second one held and showing.